The home-page tests never cover the app-rating prompt that a member sees once they have been using the app for a while. I want a test that walks the whole path. A signed-in member with a long-running membership builds up five documents (the sample manual plus four saved scans), leaves the main page and comes back. The rating dialog should then appear. Tapping the fifth star should light all five stars and open the store listing for the app, and the close control should dismiss the dialog. Without this test, a regression in the prompt would go unnoticed.

The home-tabs test class currently covers things like file sorting, each test driving MainActivity through Robolectric with the `idle` helper. Its `@After` only clears the "aiocr.server" property. The rating prompt, shown under the "comment" tag as a GoodCommentDialog, has no test at all, so how and when it appears is unchecked.

The prompt probably depends on who the user is and how much they have done. I'll set `AppSettings.userPref` to an RCUser with a token and one RCVip whose end time is about 400 days past now, in seconds, so the user counts as an active member. Because that setting persists in shared state, the `@After` has to reset `userPref` to a plain `RCUser()`. Otherwise later tests would inherit the member and could show the dialog unexpectedly.

For the documents, the code offers a simple route. MainFragment's `cropOneViewModel` already exposes `userManualRecord`, the sample manual, so I wait until it is non-null. Then I call `saveResult` four times with a CameraWords result that reuses the manual's cover as `originalFile`, calling `idle()` after each save so the database work finishes. I prefer this to driving the camera flow, which would pull in much more of the app. I'm assuming the threshold is five documents counting the manual; that is why the loop runs four times, and I'll check the count in the prompt logic. The prompt probably triggers on return to the page, so I call `controller.pause().resume()` and idle until the "comment" fragment is resumed. Any upgrade offer shown at startup has to be closed first with the existing `closeUpgradeOffer`.

Inside the dialog the stars sit in `binding.recyclerView`. I tap the view holder at adapter position 4, the fifth star. Then I check that positions 0 through 4 have their ImageOnlyBinding `previewImage` selected, which confirms the stars fill up to the tapped one rather than selecting only it. I fetch each binding with DataBindingUtil.getBinding, which means the item views must be data-bound. I'll check that before relying on it.

The test should also assert that one of the started activities carries the data "market://details?id=" plus the package name. Since other intents may have been started first, I read all the started activities rather than only the next one. Finally I tap `binding.leadingIcon`, idle, and assert the dialog is no longer added. This needs `assertFalse` and the imports for GoodCommentDialog, ImageOnlyBinding, AppSettings, RCUser and RCVip.